Loading a barcode for the display screen no longer lines up with the surrounding code: it still refers to the old arguments class and old view model members after they were renamed. It should load the barcode for the given id and map it for display exactly as before.

Right now `call()` sets the bundle's class loader from `DisplayBarcodeArgs`. It fails with an `IllegalArgumentException` if "barcodeId" is missing, since `getLong` would otherwise return 0 and silently load id 0. It then reads the id and returns `viewModel.viewStateMapper.map(viewModel.barcodeRepository.getById(id))`. The view model and arguments class are probably being renamed across the project, as in the sibling callable that now goes through `barcodeHandler`. So those references need to point at `DisplayBarcodeFragmentArgs`, `viewModel.barcodeHandler.getBarcode` and `viewModel.fieldMapper.create`.

I keep everything else as it is. The class loader is still set before any read, the `containsKey` guard and its message stay the same, and the id still goes through the map. I only retarget the names and don't restructure anything, because the behaviour is correct. I should check that `getBarcode` and `create` have the same semantics as the old calls, since I'm inferring that. A test should confirm two things: a bundle without "barcodeId" throws with that message, and a present id is passed to `getBarcode` with the result going through `fieldMapper.create`.